Several adapters and fragments name local variables with the "m" prefix (for example mHolder in the checkbox adapter's onBindViewHolder). That prefix is meant for member fields. On a local it makes the code read as if a field were in use. Locals should get plain names so that fields and locals can be told apart at a glance. Behaviour stays exactly the same.

In CheckBoxRecyclerAdapter.onBindViewHolder the cast holder is stored in a local called mHolder. Two lambdas capture it: the checked-change listener, which updates options.get(position).select and calls checkADR, and the rbContainer click listener, which toggles mCheckBox. Anyone reading mHolder inside those lambdas would reasonably look for a field of that name. The same pattern shows up elsewhere, for example mInflater in onCreateViewHolder, mContent and mChat in the messenger fragment, and mCommentBlock in the reviews adapter. In the fragment it is worse: a local mChat sits right next to the field this.mChat, so it shadows the field.

I'll rename the local to viewHolder. A plain "holder" is already the name of the method parameter, and that parameter is still used for holder.itemView.getContext(). The rename has to reach every use, including the captures inside both lambdas and the checkADR calls. I'm leaving the field names inside the holder (mCheckBox, adrContainer) alone, because those really are members. The rest of the logic stays identical: clearing the listener before setChecked, removeAllViews, calling checkADR on every bind, and setting the title. There is no behavioural change to test. The project compiling and the existing bind behaviour staying the same (recycled rows keep their own checked state) is enough. The other files get the same local-only renames.